Some callers need to reflectively invoke a method that takes a single int argument on an object whose class is not directly accessible. The method may be non-public or declared on a superclass. Today the reflection utilities cannot call such a method at all. Callers want one call that finds and invokes it, and that fails with a clear message when it cannot.

ModuleInternals already walks a target's class hierarchy to look up a declared field by name. It does this by trying getDeclaredField on each type, moving to the superclass until it reaches null. There is no matching way to invoke a method. I'll add a static call(target, name, int arg) that follows the same walk. It uses getDeclaredMethod(name, int.class) rather than getMethod, because getMethod only sees public members and the method may be private or package-private. Each found method is made accessible with setAccessible(true).

On each level, a NoSuchMethodException means I keep climbing. Any other ReflectiveOperationException is wrapped in an IllegalStateException that names the method. That includes an InvocationTargetException from the invoked method itself. If the whole chain runs out, the error names both the method and the target's class. Overloads are not ambiguous because the parameter type is fixed to primitive int. A test should cover three cases: a private method on a superclass, a return value passed back through unchanged, and a missing name producing the "no method" message.